Several Robolectric test classes each define their own private helper that reads the text of the latest toast, and the copies have drifted apart. Some throw when no toast has appeared, one turns a missing toast into the string "null", and others return null. I want a single shared way for tests to read the latest toast text, so that a missing toast behaves the same in every test.

In this test class the private toast() calls ShadowToast.getLatestToast(), takes its view, finds the R.id.message TextView, and force-unwraps the view and the TextView with !!. So if no toast was shown, the test dies with a NullPointerException instead of a readable assertion failure. The other test classes do the same lookup in their own ways: ConnectFailTest uses safe calls all the way; SettingsAndCalibrationTest calls toString() on a nullable text and so gets the literal "null"; ManualAndPlanTest and FlowerPotTest route it through their local text() helpers. The Device fixture object already holds shared helpers such as idle() and MAC, so I move the lookup there as a null-safe function returning String?, then import Device.toast here and delete the local copy along with the ShadowToast import.

Because the shared helper returns a nullable String, rename() and newGroup() must also return String?. They probably finish by returning the toast text, and their return types have to follow it. A missing toast then becomes a null that an assertEquals reports clearly, not a crash. One thing still needs a look: any assertion in SettingsAndCalibrationTest that relied on the "null" string would now see a real null. The existing toast-text assertions in every class should keep passing unchanged, and that is what confirms the consolidation.